When a server response can't be parsed as the expected JSON, the transportation-bill confirmation screen, like the other payment and login screens, just logs a stack trace and does nothing. The user sees no feedback and is stuck. Malformed responses should surface an error to the user, the same way network failures already do.

In TagihanTransportasiKonfirmasiActivity, the two Volley success listeners wrap their JSON handling in try/catch. When a JSONException is thrown, the catch block only calls printStackTrace, so the screen silently stalls with no message. Network-level failures already go through ErrorHandle.onFailure in the error listeners. The simplest consistent fix is to route parse failures into that same path. I wrap the JSONException in Volley's ParseError so the existing handler receives a VolleyError, and I don't have to add a separate dialog or a new overload. I keep the stack-trace logging for debugging.

Both catch blocks in this activity need the call, and the ParseError import has to be added. The same catch-and-ignore pattern sits in the other confirmation activities, DimoPinActivity, and loginActivity, so they get the identical treatment. I still need to check that ErrorHandle.onFailure has a sensible branch for ParseError rather than a generic fallthrough. A test should feed a malformed body to each listener and assert that the user-facing error appears.